The binding class for the charge screen exposes its toolbar view as `toolLayout`, but the code that uses this binding expects to reach it as `tool_layout`, matching the layout's `R.id.tool_layout` id. As a result, callers that refer to the toolbar by that name do not compile against the binding. The binding's toolbar field should be named `tool_layout` so those callers build again.

Right now `ChargeBinding` looks up the toolbar with `R.id.tool_layout` in `bind`. It stores the result in a public field called `toolLayout`, the usual camelCase form, and passes it through a constructor parameter of the same name. The view lookup and the null check that calls `missing` are correct. The only problem is the public name. Consumers probably reference `binding.tool_layout`, and the field name has to match them. I could change each caller to use camelCase instead. But other bindings in this same set are also being brought in line with what their callers use: `HorizontalGroupBinding` now exposes `rvGroup` while still looking up `R.id.recycler_list`. So aligning the binding field is the consistent choice, even though it breaks the usual naming convention.

I'll rename the field, the constructor parameter, the assignment, and the local variable in `bind`, so the name is uniform throughout the class. The id, the types, the argument order and the missing-view behaviour stay as they are. Any remaining uses of `toolLayout` elsewhere in the project still need a look, because they would stop compiling after the rename. A test should inflate the charge layout and check that `tool_layout` is non-null and is the `ToolBarLayout` with id `tool_layout`.